When writing a log entry fails partway, the logger can leave the log file open, which leaks file handles over a long-running session. The file should be released on every path. Cleanup of expired logs should also not run concurrently with itself.

Today the write method opens a FileWriter in append mode, wraps it in a BufferedWriter, and writes the text and a newline. The writer is a local inside the try, and the catch only prints the stack trace. If an IOException is thrown after the FileWriter is opened, nothing closes it, so the handle stays open until garbage collection. I will declare the writer before the try, set it inside, and close it in a finally with a null check. A failure in close is ignored, which matches how the method already hides write errors from the caller. Closing an already closed FileWriter does nothing, so an earlier close in the normal path still needs a look but does no harm.

I considered try-with-resources. Keeping the existing structure is the smaller edit, and it leaves the success path unchanged. I am also making deleteExpiredLogs synchronized so that two callers cannot compute and delete the expired file at the same time. It shares the static dateFormat, which is probably not thread-safe. Whether the write method holds the same class lock still needs a look. A test should force the write to fail and check that the file can be deleted or reopened afterwards.